The special-word code refers to its delay through a type called j8.a_2. Its raw value sits in a field called D, and its millisecond conversion is a static method j. None of these names says what it does, so anyone reading the special-word model, its backup DTO, the DAO or the delay dialog has to guess that it is a boxed duration. I want the delay typed and accessed under names that say what they are, everywhere the special words touch it. Backups, database values and hashing must behave exactly as they do now.

RalviLinSpecialWordDto carries id, word, a nullable delay, and the shouldStop and shouldBreak flags. The delay is typed as j8.a_2, and the code reads its long through the field D. The serializer-facing constructor refuses to assign fields unless all five bits of seenFlags are set, meaning (seenFlags & 31) == 31. The deserializer reads element 2 through RalviLinDelaySerializer as a nullable element and sets bit 4. hashCode folds delay.D the way Long.hashCode does, giving 0 for null, and uses 1231 and 1237 for the booleans. Functionally this is fine. The trouble is that j8.a_2, D and j are unclear names for what is really a boxed kotlin.time.Duration with a raw long and a whole-milliseconds conversion.

I'm pointing all of these uses at BoxedDuration. It exposes rawValue and a static inWholeMilliseconds, and RalviLinDelaySerializer already treats the type as a Duration wrapper through .duration and encode. I could wrap the opaque type behind helper methods at each call site. That would leave the confusing type in every signature, though: the DTO fields and constructors, RalviLinSpecialWord, the ColumnAdapter generic in its Factory, the DAO's updateDelay, and the casts in the callbacks. So I'd rather change the type itself. That makes the change wide, because every consumer has to move together. That includes the serializer's KSerializer type parameter, the SQL binding in PurchaseCallback, the cursor decoding in ActionCallback, and the prefill in NumberInputDialogAction. PurchaseCallback also launches a coroutine through equally unclear helpers, B2.e_2.h and B2.w_2.m, with a trailing 3. I'll spell that out as BuildersKt.launch on the activity's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, which should be the same call with the defaults written out.

The behaviour has to stay byte-for-byte the same. The hash keeps rawValue >>> 32 ^ rawValue, and null still hashes to 0. That keeps the DTO and the entity in agreement, since both fold the same long. The serializer still delegates to Duration.serializer, so the backup format does not move. The database still stores milliseconds through the column adapter and inWholeMilliseconds. A null delay must still bind SQL null and leave the dialog field empty. The missing-field path must still fail when any bit is absent; with flags 27, for example, the delay bit is missing.

Tests should cover a DTO round trip through its serializer with a null delay and with a real delay, checking that the JSON matches what current backups contain. They should check that equal DTOs and equal entities hash alike. They should check that updateDelay and the insert binding write the millisecond value, or null. Decoding with the delay element missing should still throw.